When a doodle save fails because the picture cannot be written to the save folder, the "正在保存..." message stays on screen and no error is ever shown. The user gets no sign that the save failed. A failed save should clear the saving message, show "保存失败！" in the top bar, and leave the drawing untouched so it can be saved again.

In onSaved, the try/catch wraps only the code that shows the saving message and starts the thread. The actual write, i_2.d with the save path, runs inside the thread, so any exception it throws escapes the catch. That catch can never see a write failure, which means dismissLoading and showTopBarError never run and the loading message is left up. The fix is to move the try inside the thread block so it covers the write and the success path. The catch then runs on the worker thread, so its UI work has to go back through runOnUiThread. I use activity?.runOnUiThread rather than requireActivity, because if the fragment has detached by the time the write fails, requireActivity would throw a second exception from the error handler.

Showing the saving message stays on the main thread before the thread starts. The success path is unchanged, including the reset to template 0. A test should make the save path impossible to write to, for example by creating a plain file where the folder should be. It should then save a stroke and check three things: "保存失败！" appears, "正在保存..." is gone, and the painted pixel is still there.